Failure paths in this checks class go through a mix of helpers (ComposeLogger, Fail, Checks, ContentHelpers, ErrorLogger) and a local UninitializedException type. It is hard to tell what each one throws, and some related call sites elsewhere log instead of throwing. Callers cannot rely on the exception type. Tink parsing failures should surface as GeneralSecurityException. Bad type URLs and violated preconditions should raise IllegalArgumentException. Broken internal state should raise IllegalStateException. Unmatched exhaustive branches should raise NoWhenBranchMatchedException, and unset lateinit properties should raise Kotlin's UninitializedPropertyAccessException. The goal is that every failure reliably throws the type that matches its meaning.

The failures in this class go through several different helpers. The scroll constraint checks use ComposeLogger.throwState, the exhaustive-branch fallbacks use Fail.noBranchMatched, the ancestor walks use Checks.throwState, and the semantics coordinator check uses ContentHelpers.illegalState. The Tink parsers use ErrorLogger.throwArgument for a wrong type URL and ErrorLogger.throwState both for non-zero versions and for InvalidProtoException. I can't tell from the names which exception each one raises, or whether it throws at all. Comments in related code said some paths "return null" or "log an error and return 0 rather than throwing". Many call sites here follow the helper with a return null or return false, as if the helper might return. That is the problem: I can't give callers a reliable exception type.

The fix is to send every failure through one helper class whose members always throw, each named for the exception it raises. The choice at each site follows the Kotlin construct it stands for. The scroll and visitAncestors checks, and the missing coordinator, are check/error, so they get illegalState. "ActiveParent with no focused child" and the wrong type URL messages are require, so they get illegalArgument. The ordinal fallthroughs are the else branch of an exhaustive when, so they get noWhenBranchMatched. The Tink "Only version 0 parameters are accepted" and "Parsing … failed" messages get generalSecurity. I'm splitting those Tink messages away from the state path on purpose: a Tink caller catches GeneralSecurityException, and a runtime state exception would slip past that catch.

The lateinit path gets the same treatment. throwUninitializedPropertyAccessException builds the message "lateinit property <name> has not been initialized" and throws a local UninitializedException. I'll switch it to kotlin.UninitializedPropertyAccessException so Kotlin callers catching that type still match. The message text and the trimStackTrace call against Checks2's class name stay as they are.

The helpers return their exception type even though they always throw. That lets a site write `throw ErrorLogger.illegalState(...)` where the compiler needs a throw statement, as the coordinator check already does. The trailing return null and return false after the other calls can stay; they are unreachable, but they keep the Java control flow valid without rewriting each method. generalSecurity declares throws GeneralSecurityException. parseAesGcmSivKey already declares it, but I still need to check the AES-GCM-SIV parameters parser and both XChaCha20Poly1305 parsers. Without the throws clause they won't compile, and if I add it, their callers must handle the checked exception. The try block in parseAesGcmSivKey catches InvalidProtoException, not GeneralSecurityException, so the new throw from the catch handler propagates as intended.

Other files move to the same helpers: Action, PreferencesStore, DensityWithConverter and the RSA builders in DataHolder. Their comments need updating where they described returning null or 0 instead of throwing. After that, nothing should still reference ComposeLogger.throwState, Fail.noBranchMatched, Checks.throwState, ContentHelpers.illegalState, ErrorLogger.throwArgument or ErrorLogger.throwState. A project-wide search will show whether any of those can be deleted.

Tests should pin down types and messages. checkScrollConstraints with ScrollAxis.Vertical and a maxHeight of Integer.MAX_VALUE should throw IllegalStateException carrying the vertical message; the horizontal case with maxWidth at Integer.MAX_VALUE should do the same with its own text. A finite bound should not throw. Each parser given a wrong type URL should throw IllegalArgumentException. A non-zero version, or a malformed key proto, should throw GeneralSecurityException. throwUninitializedPropertyAccessException should throw UninitializedPropertyAccessException with the exact message and a stack trace that starts at the caller. An unexpected focus ordinal should produce NoWhenBranchMatchedException, not a silent false or null.